The layout code that creates Compose UI nodes reads the node setters as static fields on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. These field references no longer line up with how ComposeUiNode.Companion exposes its setters. Every layout call site should obtain the measure-policy, composition-locals, key-hash and modifier setters through the companion's current accessors, so the layouts build and run against it.

Right now each node-emitting block does the same thing after createNode or useNode. It sets the measure policy, the local map and the key hash from SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. Then it calls the update step (here NodeUpdater.updateNode) and sets the modifier last via SET_MODIFIER. The companion exposes these setters through getter methods instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals and key-hash setters have new names, so this is more than a mechanical field-to-getter swap. I need to map SET_LOCAL_MAP to getSetResolvedCompositionLocals and SET_KEY_HASH to getSetCompositeKeyHash.

I keep the setter call order exactly as it is, with the modifier after the update step. Several sites have comments insisting on that order. I could add a shim that re-exposes the old field names, but it would only hide the mismatch. Instead I replace each access inline, including the sites that first store the setter in a local variable. The other layout files with the same pattern change together with this one. A grep for the old SET_ names should come back empty afterwards. A test should render this section layout and check that the node gets its measure policy, locals, key hash and modifier without error.